The sport module's binding classes and SportActivity look up view and menu ids through a class called IdRes2. The rest of the app's resource-id access is meant to go through the plain IdRes class in app.resources. The stray "2" name is confusing, splits id lookups across two holders, and blocks tidying up the resources package. Every place in the sport module that reads ids from IdRes2 should read the same ids from IdRes instead. Slot numbering and navigation behaviour must stay exactly as they are today.

Right now SportFragmentBindingImpl fills its static VIEW_ID_MAP from IdRes2. It puts nineteen ids, from iv_add through iv_sport_type, into slots 1 to 19, and slot 0 is kept for the root. The comment above the map says each slot number must match an index in the constructor's cast list. The other sport bindings follow the same pattern with their own counts: the map-mode start layout uses 13 slots, the data-mode start layout 23, the no-data record layout 1, the add-devices dialog 3, and the pic-share dialog 6. SportActivity also switches on IdRes2.menu_home, menu_sport and menu_me to choose a fragment.

The need is purely about naming. The ids belong in IdRes, and IdRes2 is the odd one out. I am not changing which views are bound or in what order. So the work is to swap the import and the qualifier in each place and leave every slot integer alone. I could leave IdRes2 in place and make it an alias of IdRes. That would keep two names for one set of ids, which is the confusion I want gone, so I will point the callers at IdRes directly.

The main edge case is whether IdRes really declares every field these callers use. That covers the layout ids such as rl_mapView, animView, cl_distance_and_anim, guideline_bottom_view, group_start_sport, recycler_view_share and scrollView, and the menu ids menu_home, menu_sport and menu_me. Probably the other changed files add or move these into IdRes. I still need to check that, because any missing field will fail compilation rather than at runtime. The values must also be equal to the old ones. If IdRes held different numbers, mapBindings would silently put views in the wrong slots or none at all, and the when in SportActivity would never match.

Beyond these files, I need to search the project for any remaining IdRes2 references, including the other binding classes in the sport module and any Kotlin callers. Once nothing uses it, I can decide whether IdRes2 itself can be deleted. ResourceIds is imported next to it in SportActivity and stays untouched.

A test should inflate each affected binding and assert that the fields resolve to non-null views of the expected type. For example, SportFragmentBinding should expose views for btn_setting, btn_target and iv_sport_type at their usual positions. Another test should select each bottom-navigation item and check that showFragment receives 0, 1 or 2 respectively. A simple compile check that no IdRes2 import remains would catch any stragglers.